When a teacher clears the course search box, the course list keeps showing the old filtered results until they pull to refresh or scroll. Clearing an active search should bring back the full, unfiltered course list right away, so the screen matches the empty search box.

Right now the afterTextChanged handler in TeacherCourseFragment sets queryStr to null and hides imClear when the text becomes empty, but it doesn't reload. So the list still holds the filtered results, and only the next refresh or load-more comes back unfiltered. The comment there says this on purpose, but to the user it looks like clearing the search did nothing.

The fix is to call refreshLayout.autoRefresh() when the field empties. That goes through the same path as a pull-to-refresh, so I don't need to reload anything by hand. I'll only trigger it if queryStr was non-null before I clear it. Without that check, deleting text that was never submitted, or the field being set empty when the view starts up, would cause extra reloads. Clearing queryStr still lets the same text be searched again. The comment needs updating too. A test should check that clearing after an active search refreshes once with no query, and that clearing with no active search doesn't refresh.